This audio playlist screen has fallen out of step with the shared playback, playlist, cache, theme and ad classes it relies on. Those classes now use clearer member names, and this activity still calls the old ones, so it no longer builds. It also uses cryptic single-letter support-library calls for the refresh spinner and its dialogs, which nobody can read or maintain. The screen should compile against the current shared API and use readable support-library calls. Playback, caching, sharing, permission prompts and the track-info dialog should behave exactly as they do today.

Right now the activity reaches into the shared classes under names they no longer have. It reads the service from the binder's serviceRef. It compares playlists with isSamePlaylist and sets audioService.startPosition together with setResumePending(false). It polls getCurrentPosition for the seek bar, queries the cache with hasItem and getItem, and decides whether a track can be downloaded with isRemote. Theme colours come from ThemeUtils.getAttributeResourceId and getTextColor. The refresh spinner goes through android.support.v4.view.g.a and g.b, and the dialogs are built through android.support.v7.app.c.a with chained calls named a and b, whose meaning is unclear from the names alone.

The shared classes have been renamed, and sibling screens such as Audio305559, Audio305578 and Audio305452 are being moved over in the same way. I treat this as a rename pass. Every use in this file has to map to the new member: serviceReference, isSameAs on both Playlist and AudioItem, startIndex, setAutoPlay, getPosition, containsItem, getCacheItem, isCacheable, getUri, playbackState, Playlist.prepare, metadata.status, resolveResourceId, getPrimaryColor, ColorResolver.resolve and AdManager.refresh. I keep all the surrounding logic as it is. That covers the "stopped || (paused && !areSame)" check, the -1 "no position" handling in the progress updater and the seek-bar refresh, and the live-stream exclusion that sits beside the cacheability test. I could add thin compatibility aliases in the shared classes instead, but the other screens are already switching to the new names, so keeping the old ones alive would only leave two vocabularies side by side.

For the support-library calls I switch to MenuItemCompat.expandActionView and collapseActionView, and to AlertDialog.Builder. The builders use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the permission prompt. The track-info dialog uses setTitle, setView, setPositiveButton and setOnCancelListener. The old chains passed listeners with no visible button labels. I give android.R.string.ok and cancel explicitly, and I want to confirm that these labels match what users saw before. The track-info title refers to R.string.audio_context_menu_track_info through a bare R, while the rest of the file uses the fully qualified package R. I need to check that this resolves to the right resource class.

Some renames are not purely mechanical, and I want to read the new definitions rather than assume. First, isCacheable replaces isRemote in three download paths, so I should confirm it returns true for exactly the remote items it did before. Second, ColorResolver.resolve now supplies the app name in the "listening to" share fallback, so it has to return a string suitable for getString formatting. Third, AdManager.refresh in onRestart should do what resume did. Fourth, metadata.status != 0 should still mean the Shoutcast stream is online.

The context-menu cases for pause, stop and reset each set startIndex to 0 and disable auto-play before acting, and the reset case clears the cached size through getUri. Both the playlist-expander path and the plain resource path set playlistId. syncShuffleOrder calls Playlist.prepare before it compares playlists and copies the service state into playbackState. I go through all of these so none is left on an old name. Other files in the change may still reference the old members, and they also need checking.

A test should pin down a few things. The screen builds, and binding to the audio and cache services picks up the service instances. Opening the screen on a playlist the service is already playing adopts the service's copy without auto-playing. The seek bar shows 0:00 when getPosition returns -1. Downloads are offered for cacheable, non-live items only. Finally, both dialogs show, and the track-info dialog clears showingTrackInfo when dismissed or cancelled.